The reels fragment binding, like several other binding classes, refers to layouts and view ids by hard-coded numeric resource values instead of named resources. Those numbers break silently whenever resource ids are regenerated, and they make it impossible to tell which view or layout a slot refers to. The bindings should refer to resources by name, so they stay correct and readable.

In FragmentReelsBindingImpl the static block registers three shimmer_layout_reel includes under slot 1 at indexes 3, 4 and 5, each with the literal layout id 2131558937. It also maps 2131364024 to slot 6 and 2131363393 to slot 7. Those integers only hold while the generated R values never move. Any resource added or reordered can shift them, and then the slots point at the wrong views with nothing to warn about it. The fix is to import com.pribenex.application.R and use R.layout.shimmer_layout_reel, R.id.subtitleText2 and R.id.loadingShimmer. The slot numbers and include indexes stay the same, so the field wiring does not change. I could have added a comment naming each id and kept the literals, but that would still be fragile.

The same literals appear in many sibling bindings: the activity reel, message, PMO success and several dialogs and rows. I am converting those too, so they all agree on names such as subtitleText2 and loadingShimmer. A test should inflate the fragment and check that slot 7 resolves to the shimmer frame and slot 6 to the subtitle view.